The Office upload view contract in Kotlin expects non-null strings for object keys, URLs, file names and error messages. Upload and conversion results can carry missing values, and the presenter and activity need to forward them without type mismatches or crashes. Meanwhile, the view should always return a real string for resource lookups.

Today IA4OfficeUploadView declares uploadOfficeSuccess, uploadOfficeFailed, transOfficeSuccess and transOfficeFailed with non-null String parameters. A4OfficeUploadPresenter passes a completeUrl typed String? into uploadOfficeSuccess. It also probably forwards error text and file names from network callbacks that may be absent. A non-null parameter forces the caller to assert or substitute at every call site. An assertion would crash when a result is missing. Making these parameters nullable puts the handling of missing values in the view, which knows how to show them.

getViewString goes the other way. It currently returns String?, and I am tightening it to a non-null String. That override has to match LoadingView's declaration, which probably already returns String, so this needs a check. OfficeUploadActivity must implement all of these signatures and handle null keys, URLs and errors safely. A test should confirm that a null URL or null error reaches the view without throwing.